When the leave-info loading coroutine in FamilyMemberManagementPresenter is cancelled, for example because the screen goes away mid-request, the catch-all handler treats the cancellation as a failure. It hides loading and shows an error. Cancellation should instead propagate silently, so no spurious error appears and structured concurrency keeps working.

The load path in FamilyMemberManagementPresenter wraps the fetch in a try block and catches Throwable. On any throw it calls view.hideLoading() and view.showError(). In kotlinx.coroutines, cancelling the coroutine surfaces as a CancellationException at the suspension point, probably the withContext call. So that blanket catch swallows it, and it drives UI updates on a view that is being torn down. Swallowing the exception also keeps the coroutine running as if nothing happened, which defeats cancellation.

I could narrow the catch to specific exception types, but the presenter can't know everything the interactor might throw. The sibling presenters, such as SessionsPresenter, HomePresenter and the family invite presenters, are getting the same fix. So I'll put a CancellationException clause ahead of the Throwable one that simply rethrows, and keep the Throwable handler unchanged for real failures. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during the fetch and check that showError is never called. A second test should check that a normal exception still hides loading and shows the error.